On the wrong-questions screen, opening a question after tapping a different group should still report the question's own group type. Nothing currently guards this, so a tap on one group could leak its type into another group's question without anyone noticing.

In CSWrongActivity the groups "章节练习" and "历年真题" appear, and tapping an entry launches the next screen with "type" and "tq_id" extras. The existing tests cover collected and wrong questions but not a sequence of taps across groups. The risk is probably a shared field that holds whichever group type was last tapped and is reused when a question from another group opens. I want a regression test for that, without changing production code here.

The test reaches the screen the same way the neighbouring tests do, through paid(), home() and a tap on R.id.rl_wrong. It taps "章节练习", then "历年真题", and checks that the launched intent has type 1. Then it taps "第二章 工程财务" and expects tq_id 202 with type 2. So a chapter question must keep type 2 even right after a type 1 tap. Checking tq_id as well makes sure the right item opened, not just any item with a matching type.